Several UI tests repeat the same click sequence: open "Original-Prüfung", pick a row in the tree, start the exam, then click an answer and "Beantworten". This copy-paste obscures what each test checks and means any change to the flow must be edited in many places. The tests should express these steps once, with unchanged behaviour.

In this test and in VerlaufTest, SpeichernTest, AuswertungTest, FragenBeantwortenTest and OriginalPruefungTest, starting an original exam means calling Bedienung.klick("Original-Prüfung"), Bedienung.waehle with a row index, then Bedienung.klick("Prüfung starten"). Answering a question means clicking an option label such as "B)" and then "Beantworten". That is three lines for every start and two for every answer, with only the row index and the option label varying. I'll add two static helpers to the Bedienung class that the tests already use: one takes the tree row, the other takes the answer label. Both make exactly the same klick/waehle calls in the same order, so the UI sees the same events.

Some calls should stay as they are. FragenBeantwortenTest clicks "Beantworten" with no option selected to check the warning message, so that bare click remains. Navigation such as ">" also stays a plain klick. Nothing new needs testing. The refactored tests should still pass with the same assertions, for example the Karteikiste values for questions 101 and 102 here.